The user-info accessors have misleading names: the avatar comes from getPlateColor(), the nickname from getAccessToken(), the phone number from getProvince(). The VIP purchase screen should read these through accessors whose names say what they return, so the code is not misread or broken.

In BuyVipActivity the header loads the avatar through Glide from userInfoViewModel.getPlateColor(). It sets tvName to getAccessToken() unless that is empty, and falls back to getProvince(). Judging by how the other screens use them, these values are really the avatar URL, the user's nickname and the mobile number. The names are unclear and invite mistakes, for example treating the nickname as a credential. So I'm calling getAvatarUrl(), getUserName() and getMobile() instead. I keep the same empty-check and fallback order, so behaviour does not change.

This is a rename across the project, not a local alias. BookkeepMineFragment, VipIntroduceActivity and PersonActivity make the same calls and get updated together. PersonActivity also moves to updateNickname, updateSex, getUserId and getSex. The view-model side needs checking so the new names resolve to the same stored fields. getAddress() on the expiry line, shown when isRealNameVerified() holds, stays as it is. Its naming probably needs the same look. A test should pin down that a blank name falls back to the mobile number.